The serializer for ApiSubscriptionResponse does not line up with the kotlinx.serialization API. It calls encoder and decoder members by short names whose meaning is unclear (a, z, x, y, E, w, k). It reports a missing field through a helper, c_2.g, imported from a package named coroutines. It also builds ArrayListSerializer with an extra 0 argument. This makes the code hard to read and keeps it from matching the library it depends on. Subscription responses should serialize and deserialize through the library's standard, readable calls. Behaviour must not change: the same "subscriptions" key, and the same rejection when that key is missing.

Right now the nested $serializer registers a single element, "subscriptions", as required at index 0 on a PluginGeneratedSerialDescriptor. It does that through a method named k. Deserialization opens a structure with decoder.a and checks input.z to pick the fixed-order path. Otherwise it loops on input.y until it returns -1, reading index 0 with input.x and passing the earlier value back in. It closes with input.E. Serialization opens with encoder.a, casts the result to StreamingJsonEncoder, writes element 0 with w and closes with y. The constructor checks bit 0 of seen1. If the bit is clear it calls c_2.g and then throws null.

None of those short names say what they do, and c_2 from a coroutines package is an odd place for a missing-field failure. I want every call to use the name kotlinx.serialization gives it. That means addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure, and PluginExceptionsKt.throwMissingFieldException in the constructor. The ArrayListSerializer constructor with a trailing 0 has the same problem. The library's form takes just the element serializer, so I drop the 0. The comments insist that childSerializers, deserialize and serialize build the list serializer identically, so all three sites change together or none do.

I could keep the short names and add a thin adapter, a c_2 class plus wrappers, that forwards to the real API. That keeps the unclear vocabulary alive and adds another layer to maintain. Calling the library directly is smaller and lets the code be read against its documentation. It also removes the coroutines.c_2 import completely.

The behaviour has to stay put, so I check the edge cases against the new calls. If the key never appears, seenBits stays 0 and the constructor must still refuse it. throwMissingFieldException throws on its own, and the following throw null stays only to satisfy the compiler. When the key repeats, the previously decoded collection is still passed as the old value. The sequential path still passes null and marks seen as 1. The cast of the composite encoder to StreamingJsonEncoder in serialize is not something I am touching here. It probably deserves a separate look, because it assumes the JSON streaming encoder.

Sibling DTOs follow the same pattern and need the same treatment in the same pass: ApiSubscriptionsHolder, ApiChatResponses' ApiMessage with its "is_sent" key and encodeLongElement/encodeStringElement/encodeIntElement writes, and ApiLocationsRegionResponse. If only some are renamed, the c_2 import would stay alive. The comment in ApiLocationsRegionResponse still refers to c_2.g and needs a look so it does not go stale. I should also search the project for any remaining callers of c_2 and of the two-argument ArrayListSerializer before calling this done.

A test should round-trip an ApiSubscriptionResponse with several subscriptions through Json and assert the encoded key is exactly "subscriptions". It should decode input that lacks the key and expect a MissingFieldException rather than a NullPointerException. It should also decode input with the key repeated and pin whatever result that produces today. The same three checks on ApiSubscriptionsHolder, which nests this response, would cover the composed path. An ApiMessage round trip would confirm the index-to-key order is unchanged.